The download slots in the offline-package tests are freed only after each test, so the first test starts with slots already taken by whatever ran before. That makes results depend on test order. Every test in OfflinePackageTest should start with all download slots free.

At the moment OfflinePackageTest frees the download slots in an @After method, freeTheSlots. For each slot suffix "", "1" and "2" it broadcasts a "leyoo.bao" intent with file_down_finish plus the suffix set to true and scenicOffLinePath_falg set to "elsewhere", the same way a finished download frees its slot. Cleanup at the end only helps the tests that come after. The slots are probably shared by all pages and may already be taken before this class's first test runs. In that case the first test starts dirty.

I am moving the broadcast loop into the @Before method, after Scenic.focusTab() creates the page. That way every test starts from a known state, whatever ran before it. Doing it in both places is redundant, so I drop the @After method and its import. I am also adding a comment saying why the broadcasts are sent. Freeing the slots after focusTab should still be checked to confirm that the page's receivers pick the broadcasts up. A test should pin down that a download can start on a fresh page because all three slots are free.